Composable lambdas call the changed-flags helper through an entry point named ChangedFlags, and that entry point varies between call sites (update, updateChangedFlags, changedFlags). Every caller should reach the Compose runtime's real helper under one consistent name, so the recompose flags are computed the same way everywhere.

In ListComposable the lambda takes this.changed with bit 0 forced on, takes this.changed2 as stored, and runs both through ChangedFlags.update before calling TextInput. Across the project the same helper appears as ChangedFlags.update, ChangedFlags.updateChangedFlags, ChangedFlags.changedFlags, and once qualified as p1.ChangedFlags. That spread is the problem. I want every caller to use the single runtime function, RecomposeScopeImplKt.updateChangedFlags, and not pick one of the existing ChangedFlags spellings, because the runtime function is what the helper really is.

The arguments stay as they are. `changed | 1` keeps its forced low bit, changed2 still passes through unmodified, and the constants elsewhere (1, 441) are untouched. The argument order into TextInput must also stay fixed, since adjacent ints would still compile if swapped. Each file also needs its import switched. Callers on a differently qualified package, like p1, need a check that they resolve. A test should confirm that the flags reaching TextInput equal updateChangedFlags(changed | 1) and updateChangedFlags(changed2).